The Compose wrapper for markdown text calls the data-binding adapter's markdown function by a name that no longer fits how it is used from plain code. The shared binding helper is being renamed. This wrapper has to call it under its new name so the project still builds and markdown keeps rendering in Compose screens.

MarkdownCompat inflates a TextView from the given layout resource inside an AndroidView. It renders markdownContent through a helper in the onesite bindings package, once in the factory and again in update. Each call passes enableLinks, the linkHandler and a trailing null. The helper is being renamed to setMarkdown in its own file, probably so its name reads as an ordinary setter when called directly rather than only as a binding adapter. Once that happens, the import and both call sites here stop compiling. The arguments and their order stay the same, so I only change the import and the two calls.

I keep the shared helper rather than inlining markdown setup here, so this wrapper and the XML binding path render the same way. Other callers of the old name, and any binding attribute on it, still need a look. A simple test would render MarkdownCompat with markdown and links enabled, then check that the text is formatted and that links go to the handler after recomposition too.